Across the codebase, parameter null checks and equality helpers go through per-package AppLogger classes under different packages, and they are used as if they were general runtime utilities. The wanted outcome is one consistent, standard null-check and equality utility everywhere, so that logging classes no longer double as runtime helpers.

In the database implementation, createOpenHelper takes config.context and passes it to AppLogger.checkParameter(applicationContext, "context") before building the helper config. The same pattern shows up in many other classes: DeviceInfoProvider, UpdateManager, StructuredLogger, the settings dialogs, the movie listeners and PlayerAudioTrackDTO. Some of these import AppLogger from applog and some from util. A logging class is not a sensible home for null checks, and having two classes with the same name invites confusion.

I'm switching each call to Intrinsics.checkNotNullParameter, and AppLogger.areEqual to Intrinsics.areEqual. The call sites already have the right shape: a value plus its parameter name. The parameter names stay the same, so whatever message comes out on a null names the same parameter, though I still need to confirm the exception type matches what AppLogger threw. Each file swaps its import. Once all callers are moved, I'll check whether the AppLogger helpers have any remaining users before deleting anything. FragmentClickListener still needs a closer look, since it picks up a logging.AppLogger import. A test should confirm that a null context still fails with "context" named.